Callers of CryptoHelpers currently have to go through a singleton instance accessor (CryptoHelpers.instance.encrypt / decrypt), which adds noise at every call site. Make encrypt and decrypt callable directly on CryptoHelpers, and update CookieStore so it uses that form when loading and saving cookies.

CookieStore is a Kotlin object. When it loads, it clears the list, decrypts the stored string with CryptoHelpers.instance.decrypt(key, value), and parses the JSON array found under SHARED_KEY. When it saves, it encrypts the JSON with CryptoHelpers.instance.encrypt(key, json), but only if the array is non-empty. An empty array removes the key instead. The instance hop is probably left over from CryptoHelpers having been a class with a lazily held singleton. I plan to turn CryptoHelpers itself into an object, or expose its methods at that level, so callers write CryptoHelpers.encrypt and CryptoHelpers.decrypt. That seems better than keeping instance as a shim.

The encrypt and decrypt signatures and the cipher behaviour must stay exactly the same. Otherwise values already stored under SHARED_KEY will no longer decrypt, and the existing failure path will leave the list empty. Every other caller of CryptoHelpers.instance probably needs the same update, and that still needs a look. A test should round-trip cookies through save and load, and check that an empty list still removes the key.